When a ConstraintContainer measures a child and its parent returns no measurer, the loop that looks up the measurer never ends and the layout hangs. Measured children also lose their baseline position. Measuring should finish in every case, and children should report their measured baseline.

In measureChild, the lookup is a while loop that runs as long as measurer is null and getParent() is non-null. Inside the loop it calls ((ConstraintLayoutContainer) getParent()).getMeasurer(). Nothing in the loop changes the parent. So if getMeasurer() returns null, the condition stays true and the loop spins forever. I am changing it to a single if: look up and cache the measurer once, and return early if it is still null. A child with no measurer is then simply left unmeasured. When there is no parent at all, the code then goes on to use a null measurer. Returning early covers that case too. I am not walking further up the parent chain, because the cache comment says the lookup should happen only once.

In the later block, after measurer.measure(child, measureSpec), the width, the height and the baseline flag are copied to the child, but measuredBaseline is not. I will add child.setBaselineDistance(measureSpec.measuredBaseline) so baseline-aligned constraints see the real value. Tests should check three things: a parent whose measurer is null makes measureChild return quickly, a container with no parent returns quickly, and a measured child's baseline distance equals the measurer's output.